The request type passed to every `ApiCallback` implementation is being renamed from `HttpRequest2` to `HttpRequest`. `SmartActionController` still overrides `onResponse` and `onFailure` with the old parameter type in its two anonymous callbacks: the verification call and the send-text call. Until it is updated, its overrides no longer match the interface, so the module fails to build. The controller should compile against the renamed type. Its behaviour should stay exactly as it is: it reports "finished" or "failed" for "verification" and "text".

`SmartActionController` creates two anonymous `ApiCallback`s. The first goes to `apiManager.verifyCommunication` and the second to `apiManager.sendText`. Each overrides `onResponse(HttpRequest2, HttpResponse2<...>)` and `onFailure(HttpRequest2, Throwable)` and does nothing but call `sendStatus` with a kind and an outcome. The request type is being renamed to `HttpRequest` across the callback interface. That means these `@Override` methods would stop overriding anything, and the anonymous classes would be missing implementations of the abstract methods.

The fix is to change only the first parameter type in all four overrides to `HttpRequest`. `HttpResponse2` keeps its name here, as it does in the Kotlin callbacks changing alongside this one. I'm not touching the method bodies, the `@NonNull` annotations, or how `SmartActionRequest` and `TextRequest` are built, including the rule that an ongoing smart action id of 0 or less sends null. Keeping a bridging overload or an alias under the old name would only drag out the migration. A rename of the parameter type is the smallest change that keeps the overrides valid.

The same edit has to land in every other `ApiCallback` implementor. That includes `OngoingCallManager`, `HttpTaskCallback`, `EndCallsCallback`, `TaskCallbackAdapter`, `CallDeflectionCallback`, `TimeSlotsCallback`, `SurveyResponseHandler`, `EscalateCallCallback`, `PreSessionSmartActionCallback` and `CallWaitTimeCallback`, and probably more. I still need to search for any remaining `HttpRequest2` references, including imports. The compiler is the main check here. A test would be worth having if it pins down that verification success and failure send ("verification", "finished") and ("verification", "failed"), and that text sending sends ("text", "finished") and ("text", "failed"), so the behaviour is shown to be unchanged.